The music-related members on the game canvas are misnamed. They read as if they handle keys: a static field called `engine`, `pendingKey` and `pendingKeyType`, and methods `triggerKey(key, direction)` and `handleKey(key, direction)`. In fact they hold a MIDI player, a track number waiting to play, and a loop count, and the two methods start or queue a track. This misleads anyone reading the key handling or the game loop, and callers such as the menu panel and the pause tests read oddly. I want the names to say "music", "track" and "loop count", with no change in behaviour.

Today the canvas keeps a static `MusicPlayer` in a field named `engine`. It also keeps two static ints, `pendingKey` and `pendingKeyType`, both initialised to -1. When MIDI is supported and `flags[0]` is on, `handleKey` stores its arguments in those two fields. The run loop then passes them to `engine.playOrDefer` after each `scene.tick()`, and clears `pendingKey` only once `MusicPlayer.currentPlayer` reports `Player.STARTED`. When MIDI is not supported, `handleKey` plays the track directly. `triggerKey` always calls `playOrDefer` directly. In `keyPressed`, while suspended, pressing star copies the player's `pendingTrack` into `pendingKey`, clears `suspended` and sets `pendingKeyType` to 0.

The cause of the confusion is naming alone. `MusicPlayer.playOrDefer` already calls its parameters `track` and `loopCount`, and the player has its own `pendingTrack`. So the canvas is the only place where these values look like key codes and key directions. That matters because the same canvas does real key handling in `keyPressed`, and a reader could take `pendingKey` for part of that.

I will rename `engine` to `musicPlayer`, `pendingKey` to `pendingTrack`, `pendingKeyType` to `pendingLoopCount`, `triggerKey` to `playTrack` and `handleKey` to `requestTrack`, with parameters `track` and `loopCount`. The verbs should carry the difference between the two methods. `playTrack` always hands the track to the player, while `requestTrack` defers to the loop when MIDI is present and may drop the request when `flags[0]` is off. I considered one name for both, but they really do behave differently. I also considered moving the pending state into `MusicPlayer`, which already has a `pendingTrack`. That would change ownership and timing, not just names, so I am keeping it out of scope. The canvas field now shares a name with the player's field, and the star-key handler reads one into the other, so that line needs care.

While I am here I will drop the `(InputStream) null` cast in the MIDI probe. `Manager.createPlayer` has only one two-argument overload, taking an `InputStream` and a type, so a bare null still resolves to the stream overload and not the one-argument locator one. In `MusicPlayer`, the `(Displayable)` cast on `canvas` before `isShown()` is redundant, since the canvas field already has that method. I can remove it along with the now-unused import.

Other code has to follow. The menu panel calls `handleKey(0, 0)` in two places to loop the theme, and the pause test calls `triggerKey(8, 0)`. Both move to the new names. I should search the project for any other uses of `engine`, `pendingKey` or these methods before building, because static fields are easy to miss.

No behaviour should change, so the existing tests are the guard. The pause test is the key one. It asks for track 8 while the canvas is hidden, checks that nothing is playing, presses star, and waits for track 8. That covers the star-key path, the deferred retry in the loop, and `playTrack`. It would be worth a test that `requestTrack` with `flags[0]` off leaves no pending track when MIDI is supported.